The ad controller has three reliability problems. Once the long-running second tick counter finishes, it is replaced but never started again, so per-second ticking stops for good. A delayed interstitial show crashes if the candidate list is empty when its delay ends. The inout lock is released only on code 1002, so a show failure leaves it stuck and no more inout popups appear.

In SecondTickCounter.onFinish the code assigns a fresh SecondTickCounter(10000000L, 1000L) but never calls start on it. Whatever the ticking drives dies after the first counter runs out, so I need to start the replacement right after creating it. In the showInters delay path, the Handler runnable reads canShowIntersList.get(0) when the delay ends, not when it is scheduled. A getIntersFlag call in between can leave that list empty, and then get(0) throws. I will guard for an empty list at the top of run, clear intersIsDelayShow so later shows are not blocked by a stale pending flag, and return. Checking only at schedule time would not help, because the list changes later. I will also update the comment to say an emptied list drops the pending show.

The inout listener releases isRunInoutHandle only for code 1002, which is the hide event. A failed show, code 1009, never frees the lock. I will accept both codes, still only when the instance type matches lastInoutPopupAdType. Tests should check that onFinish leaves a running counter, that the delayed runnable with an empty list does not throw and resets intersIsDelayShow, and that a 1009 for the matching type clears the lock while one for a different type does not. The related AdCtrl and AdHandlerV2 changes go alongside this one.